The explore list adapter's marker-binding code casts every marker it gets from `MarkerAccessor` to `Card.PosterDisplay.Marker`, even though the accessor already hands back that type. It also casts the int returned by `getDimensionPixelSize` to int. The casts change nothing at runtime, but they make long expressions harder to read and hide the real logic. The same noise appears in the other poster models. Please remove these redundant casts so the binding logic reads plainly. How the adapter shows live, badge and seek markers and sizes the trending card must stay exactly the same.

In the bind path, the adapter walks the markers with `MarkerCounter.a(data)` as the loop bound. On each pass it fetches the marker by index through `MarkerAccessor.a(data, i)`, and every fetch is wrapped in a cast to `Card.PosterDisplay.Marker`. That happens for `markerType` and `markerValue`, for the "badge" and "seek" checks, for the null check on the seek value, and three more times inside the `setProgress` calls on the landscape, portrait and trending seek bars. Those last three expressions are split across lines just to fit the cast, which makes it hard to see that each one is only `parseDouble(value) * 100` truncated to int. Further down, the trending card width gets the result of `getDimensionPixelSize(R.dimen._130sdp)` with an `(int)` cast, but that method already returns an int.

The cause is simply redundancy. Before I drop the casts I need to confirm that `MarkerAccessor.a` declares `Card.PosterDisplay.Marker` as its return type. If it returns something wider, removing the casts won't compile. The other poster models don't settle it either: they cast `MarkerAccessor.getMarker(data, i)` before assigning it to a `Marker` local, and they cast `MarkerAccessor.get(...)` before calling `.getMarkerType()`. I'll still check the overload used here rather than assume.

The code suggests a bigger cleanup. The comment in the loop notes that the count is re-read on every pass and that each marker is fetched again for each check. The obvious follow-up would be to fetch the marker once into a local, as one of the other models does, and reuse `markerType` and `markerValue` in the later checks. I'm choosing not to do that here. Collapsing the repeated fetches changes how many times the accessor is called. If the accessor or the marker list has any side effect or could change during the loop, that is a behavioural change and not a cosmetic one. Keeping this pass to cast removal means the compiled behaviour should be identical and the change is easy to review. Hoisting can be a separate, deliberate step.

The edge cases stay exactly where they are, and I won't touch them. A marker whose type is null still makes `equalsIgnoreCase` throw. A seek value that is not numeric still makes `Double.parseDouble` throw `NumberFormatException` out of the bind. The int cast on the scaled value is a real truncation, not a redundant one, so it stays: "0.45" gives 45 and "0.999" gives 99. The case-insensitive match on "livebadge", "badge" and "seek" stays the same. So does the rule that when a card carries both premium and free badge markers, the later marker in the list is the one shown.

The same cleanup belongs in the sibling models that bind markers: `RollerPosterModel`, `MultiSizePosterModel` and `ButtonPosterModel`. Each wraps accessor results, or an already typed `marker` local, in the same cast. I'll strip those the same way and leave their conditions and colour parsing as they are. Other files may carry the same pattern and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that a "LiveBadge" marker makes all three live badges visible. It should check that a "seek" marker with value "0.45" sets progress 45 on all three seek bars, and that "0.999" gives 99. It should check that the later of two badge markers wins. And it should check that the trending card width equals the `_130sdp` dimension in pixels. Beyond that, a clean compile is the main check that the accessor's return type really makes the casts unnecessary.